Analytics calls across the client are inconsistent. Screens import a tracker from different packages (tracking and analytics) and call it through different method names (track, trackEvent, logEvent). Every screen, including the upcoming-order fragment's FAQ buttons, should report events through one shared analytics entry point, so tracking behaves the same everywhere.

Right now UpcomingFragment imports AnalyticsTracker from the tracking package and calls AnalyticsTracker.track(Event.FaqOpened) from both the toolbar help text and the help icon. Other screens use an AnalyticsTracker from an analytics package, and some call trackEvent or logEvent instead of track. That split is the real problem: events go through whichever tracker a file happened to import. I'm moving every caller onto AnalyticsAgentHub in com.zenvara.client.core.analytics with a single dispatch method. I'm not adding one more alias next to the old names, because that would keep the split. In this file the swap is mechanical. The same Event values are sent from the same click handlers, and FaqDialog.start still runs before dispatch.

Other files have to change too: the upcoming referral and call-driver helpers, checkout, the orders list, search, cancel reason, welcome, and the map-directions binding. It's probably worth grepping for any leftover AnalyticsTracker imports. A test should check that tapping either help control sends FaqOpened exactly once through the hub.